The shared dispatch lambda in the invite package has fallen out of step with the current profile, block-list, navigation and storage APIs. Three paths are affected. The logout confirmation path has to close the dialog, clear the stored login and then run the caller's callback, in that order. The block-list removal has to drop every entry for the unblocked user, duplicates included. Opening the square screen also has to work. Each path should behave as it does today: the logout order stays the same, removal still builds a new state copy, and the square route still goes through the existing route action.

Case 7 reads vm.uiState.value and calls copy(showLogoutConfirm = false) on it, as if the value were already a typed profile state. Case 21 does the same thing with WorksViewModel.state: it iterates current.items and calls copy(items = kept). Case 3 passes a NavigateRouteAction directly as the second argument to navigate("square", ...). Logout also calls StorageService.sendLoginOut(). None of these fit what the surrounding code now expects. The state holders hand back values that need an explicit type. Navigate wants a builder block. The storage call I need here is clearUserData().

For logout, I cast the state to ProfileUiState and build the new value through its static copy, passing a default mask of 0x5F. I read the mask as keeping every field at its current value except one boolean, which is set to false. I am inferring that this boolean is showLogoutConfirm, and I still need to check it against the constructor order. The static copy name, without a default suffix, is unclear to me, so I will confirm which overload it actually resolves to. The comment describes the order: close the dialog, clear the stored login, then call onLoggedOut(). That order stays the same.

For the block list, I cast to BlockListUiState and the items to List<BlockUserItem>. The filter loop stays as it is: it drops every item whose userId matches the target's, duplicates included. I use `copy$default` with mask 47. If I read that mask correctly, only the fifth argument, kept, is supplied and the others keep their values. I considered mutating the list in place, but the comment says the state gets a fresh copy, so I keep copying.

For the square route, I build the NavigateRouteAction once and invoke it from inside the navigate builder block. I keep the intValue increment before it. Tests should cover three things. Logout clears the confirm flag, leaves the other profile fields untouched, clears the stored login and then invokes the callback. Removal drops all matching items, keeps the rest in order, and leaves the other state fields unchanged. Navigation reaches "square" with the route action applied.